BLE beacon scanning misbehaves in several ways. A link manager with no virtual ID crashes the lookup by virtual ID. After devices are found, a scan timeout or scan-stopped event can still fire and override the found result. The device list also keeps entries from earlier ranging callbacks. Scans should end cleanly once devices are found, and lookups should not crash.

In findLinkManagerByVirtualId I loop over linkManagers and call getVirtualId().equals(virtualID). A manager whose virtual ID has not been assigned yet makes that call throw a NullPointerException. I'm putting a null check on the manager's ID rather than flipping the comparison to virtualID.equals(...). Flipping it would only move the crash onto the case where the argument itself is null. A null virtualID with a null-ID manager should also not count as a match.

In both ranging callbacks, when beacons turn up, I stop ranging and post FOUND_DEVICES or SCAN_4_DEVICES_LIST. SCAN_TIME_OUT and SCAN_STOPED were probably queued earlier, likely as delayed messages, and nothing removes them. They can still be delivered after the success message and tear down or override the result. So I remove those two messages from mHandler right before posting the success message.

The second callback also clears beacons on each pass but never linkBeans, so stale entries build up across callbacks. I'll clear linkBeans at the same point. I should check that nothing outside this callback relies on linkBeans surviving between callbacks.

Tests should cover three things. A lookup against a manager with a null virtual ID must not throw. Once devices are found, no timeout or stopped handling should run. Repeated callbacks must not duplicate list entries.